Coach sign-up is moving into the coach onboarding screen. There, the registration card shows basic info and then the survey as pages, the explainer pages follow once the account exists, and the last explainer opens home. The step callback that drives sign-up still uses the old registration screen's API: a dedicated survey-step call, the old field getters and the old interactor name. It no longer fits the reworked screen. After this work, confirming basic info should turn to the survey page, and confirming the survey should create the account and the portal from the values entered.

RegisterNewCoachCallback is a single Rx callback class whose `kind` picks the step. Kind 0 fires when basic info is confirmed and currently calls `view.showSurveyStep()`. Kind 1 shows the loading dialog and builds `freemiumCoach` from the basic info and survey views, using `getGender`, `getBusinessPhone`, `getEmail`, `getPassword` and `getHasPhysicalLocation`. It then starts the account request through `congStop.interactor.emailAccessRequester.signUp(...)`. Kind 3 later creates the portal through `congStop.interactor.portalRequester`.

The reworked presenter no longer offers these names. Its View has `goToNextPage`, `getCoachEmail` and `getCoachPassword`, and its interactor field is `registerNewCoachInteractor`. In onboarding the survey is just the next page of the card, so a survey-specific call no longer makes sense. Paging forward is the right fit, and it keeps kind 0 ignorant of how the pages are laid out. I am keeping the kind-based dispatch and the existing wiring: kinds 5 and 6 handle the sign-up result, kinds 7 and 8 handle the portal result, and subscriptions go into the presenter's `subscriptions`. Splitting the class up is not part of this work.

The basic info and survey view interfaces get renamed getters: `getSelectedGender`, `getPhone` and `getPhysicalLocation`. Account creation uses `requestSignupAccess(email, password, false)` in place of `signUp`. The argument order into `FreemiumCoachSignUp` has to stay exactly as it is, because kind 3 builds the portal body from `coach.businessName`, `coach.businessPhone` and the survey fields. Kind 3 still depends on kind 1 having stored `freemiumCoach` first. The views implementing these interfaces and the email access requester probably change alongside, and that still needs a look.

Tests should check three things. First, kind 0 triggers `goToNextPage` on the view. Second, kind 1 builds the sign-up model with the phone landing in the business phone slot and the physical-location answer in its slot, and calls `requestSignupAccess` with the coach's email, password and `false`. Third, kind 3's portal request goes through `registerNewCoachInteractor.portalRequester` with a body built from that stored coach.